On the place search screen, typing or searching while a country's regions are loading can discard the freshly loaded region list, so the list stays empty or stale. Also, the manual place dialog closes even when the entered place was not accepted. Both should behave reliably.

Today the region query for a country runs off the main thread. When it completes, the posted block drops the result if the activity is destroyed or if `owned != generation`. The generation is bumped by country changes, but also by searches and keystrokes, so an unrelated keystroke during a slow load throws away valid regions for the country that is still selected. The only staleness that matters here is a country change. I will compare `selectedCountry` with `country`, so the result is dropped only when they differ, and keep the `destroyed` check. The comment needs rewording to match. A test should pin down that typing during a load still fills `regionValues`, while switching country mid-load still drops the old result.

In the manual entry dialog, `dialog.dismiss()` runs right after `choose(it)`. My guess is that `choose` finishes the activity on success and may stay put otherwise, so I will dismiss only when `isFinishing`. I still need to check what `choose` does when it does not finish.